The dialog helper in the test support grabs whatever dialog is showing first and returns its text. A test then asserts on it, so an earlier or still-loading dialog can cause a spurious failure. Tests should instead wait until the expected message actually appears.

Right now waitForDialogText polls with waitUntil until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then captures allTexts of its decor view and returns that string, and each caller asserts contains(...) on it. The trouble is that the wait ends on any showing dialog, not the one the test cares about. If a progress dialog or an earlier alert is still the latest, the test grabs the wrong text and fails, even though the right dialog would have come up a moment later. The fix is to make the expected text part of the wait condition itself. The helper takes the text to look for, and the callable returns true only when the latest showing dialog's text contains it.

The helper then returns nothing. The "what" label passed to waitUntil comes from the text, as "a dialog saying " plus the text. If the text never shows, the failure comes from waitUntil's own message. Every caller needs updating: StartTest, BookingJobsTest, MenuJobsTest and EntryScreensTest drop their assertTrue/contains wrappers and pass the expected string directly. StartTest's assertTrue import becomes unused, so it goes. Callers that click a button on the dialog afterwards still fetch getLatestDialog() themselves. Because the wait has already matched the text, that dialog is the right one. The existing tests cover the wording check.